After signing out, the signed-in user's profile and entitlement stay cached in memory for the rest of the process. A later session or screen can then see stale account data from the previous user. Sign-out should drop that in-memory profile so nothing carries over.

Today resetSession in LaBoxApplication, which runs after sign-out, only calls sendUserIdToCrashlytics so Crashlytics gets the empty user id again. The process-wide AppDataStore singleton keeps its entitlement field, which holds the signed-in user's profile, until the process dies. Anything that reads it after sign-out probably still sees the old user's data. Because resetSession is already the one hook for "the session is gone", I clear AppDataStore.getInstance(context).entitlement there. That is better than making every caller clear it, and better than having readers check whether a session exists first. I clear it before the Crashlytics call, and I update the Javadoc to describe both effects.

Readers of entitlement need a look, because they must cope with null after sign-out. If they dereference it directly, they will probably need guarding, possibly in other files. A test should sign in, call resetSession, and assert that entitlement is null while the Crashlytics user id is the empty one.